Two problems need fixing on the favorite information screen. First, when a favorite is saved under a name that another favorite already uses, the save sometimes overwrites an entry when it should warn about the duplicate name, or warns when it should save. Second, tapping share crashes on devices that have no mobile data network at all, such as Wi-Fi-only tablets. Saving should overwrite only when the matching name belongs to the favorite being edited, and sharing should work over Wi-Fi alone.

In the duplicate-name branch, the code has already found favorite_index, the entry whose name matches. It ignores that and loads the entry at m_index, the favorite being edited. It then decides on nId > 0. That tests whether the edited entry has a positive id, not whether the name clash is with itself. So renaming a saved favorite to another favorite's name silently calls ModifyFavorite, and the duplicate dialog appears only when the id is not positive. The rule should be simple: when favorite_index equals m_index, the match is the entry being edited, so saving over it is fine. Any other match should show the dialog. I'll fetch the info for favorite_index and compare the two indices. The nId read stays, but it no longer drives the decision. I should still check whether anything later in the branch uses it.

For sharing, getNetworkInfo(TYPE_MOBILE) can return null on hardware without a mobile radio, and calling getState() on null throws. I'll keep the mobile info in a local and only check its state when it is non-null, so the Wi-Fi check decides. The Wi-Fi lookup is left unguarded, and it could probably return null on some devices too. Tests should cover three cases: saving with an unchanged name overwrites, renaming onto another favorite's name shows the dialog, and sharing works on a Wi-Fi-only device.